AppSettings now needs to be built on PermissionRequestBase, and it has to be passed wherever option helpers take a settings store. Today PermissionRequestBase is abstract in several unrelated callbacks, so a settings object would have to stub them all. It also cannot be handed to code that expects an OptionSpec. Settings classes should be able to extend it directly.

PermissionRequestBase holds a primary and a secondary object and implements ChainedTask. It declares onPermissionsResult, getCount, getSpan, onUnregistered, onBind and createIntentFilter as abstract. A settings singleton like AppSettings only cares about the key-value store, so forcing it to implement list-span or broadcast-filter callbacks is noise. The property delegates in MultiTypeHolder2 now accept an OptionSpec for reads and a PermissionRequestBase for writes, so the base class must also be an OptionSpec.

I'll give each of those methods a neutral body: no-op callbacks, a count of 0, a span of 1, and an empty IntentFilter. That is less churn than adding stubs to every subclass. Existing subclasses that override these keep their behaviour. I still need to check that getKvStore satisfies OptionSpec, and that primary holds the change flow the setter updates. A test should confirm that AppSettings reads and writes through the delegates and that a write posts a key/value pair to primary.